In the articles screen, picking a tag should show that tag's articles, paged, with loading, error and end-of-list states. Today the per-tag paging state cannot carry previews from the repository, a page number or an error. Without these, browsing by tag cannot work.

Right now PageState holds a tagId, isLoading, hasMoreItems, isLoadNextPage and a list of ArticleItem, and every field is required. The repository's new getArticles builds results from ArticlePreview and returns a PageState with only some fields set, for example PageState(allDataLoaded = true). The view model also keys pagesMap by tag id, so storing tagId inside the state repeats the key. I'll reshape PageState so it has a list of ArticlePreview, a page number, isLoading, allDataLoaded, hasError and an error string, all with defaults. That lets the repository and ArticlesViewModel build partial states and fill them in with copy. I'll fix the doc comment to say the view model stores it.

Callers that still read tagId, hasMoreItems, isLoadNextPage or articles, probably the old loadNextPage path and the UI, need a look. A test should check that choosing "prayer" fills pagesMap["prayer"] with only that tag's previews and sets allDataLoaded.